The score card's share action still refers to the activity's close button, share button and score view by their old names. The activity's score-card fields now follow the "m"-prefixed naming that the new close-animation listener already uses (mScoreTipsView, mScoreTipsContainer). The share action needs to use the same fields so the project builds and sharing keeps working as before.

Today the share listener finds the ll_score_tips_center container and hides the close and share buttons so they stay out of the snapshot. It builds the container's drawing cache, saves the bitmap to the share file and turns the cache off. It then shows both buttons again and hides the score tips view. All three views are reached as public fields on the activity, under names the activity is moving away from. The new ScoreTipsAnimClickListener already reads activity.mScoreTipsView, so these names have to match.

I will point the listener at mCloseScoreTipsBtn, mShareBtn and mScoreTipsView and leave the order of steps untouched. I could keep the old names as extra fields holding the same views, but then two references would hold one view and could drift apart. Other uses of the old names probably exist elsewhere and still need a look. A test should pin down three things: the buttons are missing from the saved image, both are visible again after the click, and the score view ends up gone.